The update-operation builder in OperationBuilder is hard to read. In buildUpdateOperations, the raw contact id parameter is named `l`. The result list is `arrayList`. Some of the per-kind old/new lists are `list` through `list6`, while other kinds already use descriptive names. Worse, a local called `rawContactId` holds the contact's own id, not the raw contact id, which invites mix-ups between the two ids. I want the names in this method to say what they hold. The behaviour, the order of operations and the public signature's types must stay exactly as they are.

Today buildUpdateOperations takes a ContentResolver, the old and new Contact, a set of kind names and a long named `l`. It builds one ArrayList and passes it, together with `l`, to NameUpdate and to each KeyedListMerge.mergeByKey call. That happens once for each requested kind: phone, email, address, organization, website, socialMedia, event, relation and note. Each merge gets a RowSelector and a RowInserter with a fixed integer and the matching update and delete mappers. Afterwards the method parses `oldContact.id` into a long. It builds an update against ContactsContract.Contacts.CONTENT_URI with that id, and adds that operation only when at least one option changed.

The problem is naming, not logic. The `l` that every merge receives is the raw contact id that the data rows are tied to. A few lines later a String local called `rawContactId` holds `oldContact.id`, and that value is parsed into `contactId` for the Contacts URI. So the one variable named "raw contact id" is actually the contact id, and the real raw contact id is anonymous. A reader could easily swap them when editing this method. The lists are just as uneven: email, address, socialMedia, event, relation and note already use oldX/newX names, but phone, organization and website still use `list` through `list6`.

My plan is to rename the long parameter to `rawContactId` and the result list to `operations`. The generic phone, organization and website lists become oldPhones/newPhones, oldOrganizations/newOrganizations and oldWebsites/newWebsites, matching the kinds that are already named that way. The String local that currently holds `oldContact.id` then needs a new name so it does not clash with the parameter. I'll call it `id`, which simply mirrors the field it reads, and keep `contactId` for the parsed long. I considered dropping that local and parsing `oldContact.id` inline. I'll keep it, because the existing comment about a null or non-numeric id throwing NumberFormatException sits right next to it and reads naturally.

Nothing about behaviour changes. Every call keeps the same arguments in the same positions, the same selector and inserter numbers, and the same mapper instances. That includes the website branch's use of DeleteOperationMapper, which is named unlike its siblings. Its name is unclear, but I'll leave it alone here because renaming it would reach beyond this method. The kinds keep their fixed order, the contact-level update is still appended last and only when the flag is set, and `nameUpdate` is still built unconditionally but invoked only for "name". Renaming a Java parameter does not affect callers, since arguments are positional. The method's type signature, ArrayList return plus the same parameter types, is untouched, so no other code should need editing.

I need to watch for shadowing. After the rename, the parameter `rawContactId` is a long and must not collide with any remaining local of the same name. Renaming the String to `id` handles that. The later code that reads the options and adds the final build should reference `operations` at every former `arrayList` use, including the final return. If any reference to `arrayList` were left behind, the compiler would catch it, so a clean build is a good first check.

For testing, I'd pin down behaviour rather than names. Given two contacts that differ in, say, one phone and one email, with a set holding "phone" and "email", the returned list should contain the same operations in the same order as before. Every data operation should carry the passed raw contact id, and the contact-level update should point at the URI built from `oldContact.id`. A test with a non-numeric id should still throw NumberFormatException. A test where no options change should produce no trailing contact update.